In the cart's guess-you-like list, tapping the cart icon on goods that have no spec attributes fails to add them to the cart. The spec dialog should still open and its add-to-cart button should put the goods in the cart, the same as for goods that have specs.

The spec dialog's view model, SelectTypeViewModel.requestData, passes goods.prodAttributeMapList straight into Observable.just. For goods without spec attributes that list is probably null. RxJava rejects a null item, so the dialog's sections never load and adding to the cart from it breaks. I could guard every caller that opens the dialog, but the dialog is the shared entry point. Treating the missing list as empty with orEmpty() at the source fixes every path at once. With an empty list, the map step simply builds no sections.

The test should follow the reported path. I seed goods g1, strip its "specs" and "_specRows", log in, and open the cart showing "Aurora 保湿精华液". Then I tap the row's iv_cart and then tvAddCart in the spec dialog, and wait for a g1 line to appear. I restore the seed data in a finally block so later tests see normal specs.